The code that registers the stopwatch in a vanilla creative tab casts the item to ItemLike. That cast is redundant noise, and the file needs an import only to support it. Remove the cast so the tab registration reads cleanly. Nothing should change in game.

In buildTabContentsVanilla, when the tab being built is CreativeModeTabs.f_256869_, the code passes TimeReverseModModItems.STOPWATCH.get() to tabData.m_246326_. It wraps that value in an explicit (ItemLike) cast, and the cast is the only reason the net.minecraft.world.level.ItemLike import exists. The supplier probably returns an Item, which already is an ItemLike, so the cast adds nothing. I'll drop the cast and the now-unused import. Overload resolution on m_246326_ should stay the same, but I still need to confirm there's no ambiguous overload that the cast was steering.

The same kind of cleanup fits EntityTickProcedure. There, a (float) cast wraps the health value passed to m_21153_. The conditional already gives a float from m_21223_() and an int literal -1, which widens to float, so removing the cast doesn't change the result. The -1 fallback stays as it is. There's no logic to test here. A successful compile, plus the stopwatch still showing up in that creative tab, is enough to check.